Calling clone() on GoodsServiceApisGoodsDetailInfoContElementO gives back an empty object, so a caller that clones an element loses its content, data, buyer details, layer and local data. The clone should be a real copy that keeps these values, matching the other element classes.

Right now clone() builds a fresh GoodsServiceApisGoodsDetailInfoContElementO and returns it untouched. Its own comment says no field and no localData are copied. Anyone relying on clone() to duplicate an element gets a blank one, which is probably a quiet source of lost data. The sibling element classes have the same flaw and are being fixed together, so I keep this one in the same shape as theirs.

I build the new instance through the constructor and copy content, data, buyerId, buyerName and layer straight across, instead of switching to super.clone(). The fields are assigned by reference, so any mutable objects stay shared. localData is the map callers are most likely to change, so it gets its own HashMap copy, and a null map stays null. A test should check that every field value comes through, that changing the clone's localData leaves the original's untouched, and that cloning with a null localData works.